Font setup across the configurator dialogs and panels passes raw integers (0, 1) as the style argument to `Font`. Readers have to remember that 0 means plain and 1 means bold. The style should read as its name, with no change in how anything looks.

In `NewMapDialog`, the description area, type label and name label each build `new Font("Dialog", 0, 12)`. The 0 is a style flag, but nothing at the call site says so. The sibling configurator panels do the same with 1 for bold. That is error-prone: someone editing sizes could easily mistake which argument is which. One line in the MAC access panel already writes `Font.BOLD`, so the named form is clearly the intended style.

I'll replace each literal 0 with `Font.PLAIN` and each literal 1 with `Font.BOLD`. These are the same values, so rendering should not change. This dialog refers to `Font` by its short name, while the other panels qualify it as `java.awt.Font`; I'll follow each file's existing style rather than adding imports. I need to check every other `Font(...)` call in the affected files so none keeps a raw style. I'll leave alone raw ints that mean something else, such as the `VerticalFlowLayout` alignment. No behavioural test applies; a compile and a quick visual check are enough.